The string helper that hides the middle of a phone number or email is called `pp`, and that name says nothing about what it does. Call sites such as the team list adapter are hard to read. The helper should get a name that describes its masking behaviour, and every caller should use that name. Behaviour should stay exactly as it is.

`TextHelp.pp` stars out the middle of a string. Null or empty input gives "", and input of up to 4 characters gives "****". The team adapter, `TeamRvAdapter2`, calls it for the row's contact field. It first clears `tv_eamil`, then writes the masked phone if present, then the masked email if present, so the email wins when both exist. I'm renaming the helper to `maskMiddle` rather than adding a wrapper next to `pp`. A wrapper would leave two names for one behaviour, and the old one would keep getting used.

The adapter's call order and its clearing of the field stay exactly as they are. Inside the helper I inline the temporary `result` into the `replaceRange` call, which changes nothing. Every other caller of `pp` has to be updated in the same change, or the build breaks, so I'll search the project for remaining uses. A unit test should pin down null, empty, short input and a normal phone number, so the rename is shown not to change the output.